The customer search screen's view binding looks up every view by a hard-coded integer resource ID instead of by name. The same goes for its fragment layout and for the search history and shop list adapters and the tag adapter. These numbers only match one particular build of the resource table. If any layout, drawable, color or ID is added or removed, they can silently point at the wrong resource, or at nothing, and the search screen fails at runtime. The bindings should refer to resources symbolically, so the screen keeps working as resources change and the code can be read.

Right now the binding constructor calls Utils.findRequiredViewAsType and findRequiredView with literal integers such as 2131231027 and 2131230949, and Utils.castView for the clear icon uses the same literal. The only clue to what each number means is the field name in the description string, like "field 'mMrvResult'". The comment notes that findRequiredViewAsType throws if the id is absent or the view has another type. So a stale number does not fail quietly. It crashes the fragment when the view is bound, and the message then names a field whose ID nobody can trace back to a layout entry.

The cause is simple. These values are whatever aapt assigned in one build, and aapt is free to renumber them. I want to import com.dorsania.agent.R and use R.id.mrv_result, R.id.tv_history_tip, R.id.iv_history_clear, R.id.rcv_history, R.id.tv_empty_search_keyword_text_tip, R.id.ll_search_keyword_empty_root and R.id.cl_search_root. That way the compiler resolves each one and fails the build if the ID disappears. I could also keep the literals with comments, or look IDs up by name through getIdentifier. Comments rot, though, and a name lookup moves the failure back to runtime, so neither one fixes anything.

The two calls for the clear icon must both use R.id.iv_history_clear so they stay consistent. The field view7f0800e5 keeps its name. It is only a holder that lets unbind remove the click listener, and renaming it would also mean touching unbind for no gain. The same cleanup has to cover the surrounding code. getLayoutId in CustomerSearchFragment should return R.layout.customer_fragment_search. SearchHistoryAdapter and CustomerUserListAdapter should inflate their item layouts by name. The store-type drawables and the tag adapter's selected and unselected backgrounds and colors also need names. Otherwise the binding would resolve correctly against a layout that is still loaded by a stale number. I still need to confirm that each chosen name exists in the resources, with the view type the binding expects: MultiRecyclerView, TextView, ImageView, RecyclerView, LinearLayout and ConstraintLayout.

A test should inflate the customer search fragment and check that binding finishes without throwing. It should also check that every bound field is non-null and of the expected class, and that a click on ivHistoryClear reaches onViewClicked. A similar check on the adapters should confirm their item views inflate, and that tag toggling applies the selected and unselected styling.